The inbox column cell factories cast the table row's item to Message in four places, even though the row is already typed to Message. The casts are redundant, add noise, and draw compiler or IDE warnings. I want these cells to read the row item directly, with no change to how any column renders.

In the inbox column factories (the star icon, ply count, a graphic column, and the sent-date column shown through TimeAgo.getSentDate), each updateItem reads getTableRow().getItem() and casts the result to Message. The cells are probably declared against TableCell<Message, ...>, so getTableRow() should already return a TableRow<Message> whose getItem() yields a Message. If so, the cast does nothing at runtime and only clutters the code. I'll confirm the generic parameters on each column and cell declaration before dropping the cast. If any cell turns out to use a raw type, removing the cast would not compile, and I'd fix the generics there instead of keeping the cast.

Behaviour stays the same. The empty checks, the null checks on the row and item, and the later `m == null` guards all remain, so null rows still clear the graphic or text as they do now. No other file needs to change. A compile check is the main proof. A light UI check that the stars, plies and dates still render would confirm nothing regressed.